EventRecorder still declares its singleton accessor, its record and lookup methods, and its helpers as native, with no Java bodies. Callers cannot record an ad event or check whether one was already reported without the native library. The class should work in plain Java.

EventRecorder already has a private constructor, and the fields it needs are probably initialised elsewhere in the class: INSTANCE, a HashSet<String> reportedIds and a SimpleDateFormat dateFormat. Every method that uses them is still declared native. That covers the static accessor O000000o(), the set getter O00000o0(), the date helper O00000Oo(), and the pair O000000o(String, String) and O00000Oo(String, String) that record an event and check for one. On the JVM, with no library bound, each call fails.

I plan to give each method a short body. The accessor returns INSTANCE, and the getter returns reportedIds. The date helper formats new Date() with dateFormat, so I need to import java.util.Date. Recording adds a key made of the date, the event type and the event id, joined by '|'. Lookup calls contains on that same key. Because the key holds the current date, whether a record counts across days depends on what pattern dateFormat uses, and I should check it. HashSet is not synchronised, so I should also find out which threads call in. A test should show four things: a recorded pair is found, an unrecorded pair is not, a pair with a different type or id is not found, and O000000o() returns the same instance each time.